The custom keyboard and tint views read their XML attributes through hand-maintained arrays in `app.StyleableAttrs`. These copies can drift from the declared styleables in resources. The views should read attributes from the project's generated styleable definitions so that attribute lookup stays in sync with the resource declarations.

`KeyboardButtonView` currently passes `StyleableAttrs.KEYBOARD_BUTTON_VIEW` to `obtainStyledAttributes`. It then reads the label at index 2 and the icon drawable at index 0. `KeyboardView` and `MiTintChangeImageView` do the same with their own constants. I'm switching each call to the matching `R.styleable` array (`KeyboardButtonView`, `KeyboardView`, `MiTintChangeImageView`) and dropping the `app.StyleableAttrs` import. Once no view references that class, it can probably go too. In `MiTintChangeImageView` I add the `com.allanor.merchant.R` import. For the two keyboard views I still need to check that `R` resolves, since they use it without a visible import.

The main risk is the hardcoded indices. The generated array orders its entries by its own rules, not necessarily the order the old hand-written array used. So I need to check that index 2 is still the label and index 0 still the icon in `R.styleable.KeyboardButtonView`, and that index 0 is the tint list in `MiTintChangeImageView`. A test should inflate each view from XML with a label, icon and tint set, and assert that the right text, drawable and tint come back.